The tag items in the horizontal tag list cannot show everything the product cards elsewhere can. There is no center icon, no remote icon image, no unit-of-measure suffix, and no way to hide the leading icon. Items also cannot carry rotation, a secondary color, dish flag or same-day/next-day MTO times. Screens that need these details can't use the tag list today. The tag item model should support them.

The tag item data class in DcaTagList extends ProductManager and is Parcelable. Today it only maps text, icon, trailingIcon, clickability and two hex colors onto the ProductManager hooks. leftImage() returns the icon unless trailingIcon is set. middleIcon(), imageUrl() and titleSuffix() are never overridden, so the item probably falls back to the base defaults. I'll add optional constructor properties, all defaulted so existing call sites keep compiling. I'll wire centerIcon, iconUrl and uom through the existing ProductManager overrides rather than invent new rendering paths. A showIcon flag, defaulting to true, lets leftImage() return null even when no trailing icon is set. The behavior of rightImage() stays as it is.

The colorCode2 resource should carry @ColorRes, which needs its import. rotatable, dish and the two MTO times are probably read by whatever renders or consumes the tag. That consumer, and the Parcelable implementation, still need checking so the new fields survive parceling. Tests should cover these cases: showIcon=false hides the left icon, trailingIcon still moves it right, and the new overrides return the passed values.